Images with transparency come back from the bitmap cache with their transparent areas filled in, because every bitmap handed to a callback is converted to an opaque format. A fully transparent PNG should arrive with transparent pixels, while opaque images can stay as they are today. Separately, when writing a downloaded image to disk fails partway, the file stream is left open. It should always be closed.

When the cache delivers a loaded bitmap, it loops over the waiting callbacks and gives each one `bitmap.copy(Bitmap.Config.RGB_565, true)`. RGB_565 has no alpha channel, so any transparent pixel in the source is lost before the caller sees it. I could simply switch every copy to ARGB_8888, but that doubles memory for the usual opaque image. So I choose the config per bitmap: ARGB_8888 when `bitmap.hasAlpha()` is true, otherwise the existing RGB_565. This depends on the decoder reporting `hasAlpha` correctly. A PNG with an alpha channel should report it, and an opaque one should still land in RGB_565.

In `saveBytes`, the `FileOutputStream` is closed only when `write` and `flush` both succeed. An IOException skips `close()` and jumps to the catch, so the descriptor leaks. I put `write`, the log call and `flush` in a try, and `close()` in a finally. `filePaths.put` still runs only when everything succeeds. There is also a call that builds a `File` from `filePaths.get(key)` right after saving. Wrapping that value in `String.valueOf` avoids a NullPointerException from the constructor if the save failed and no path was stored, though the later decode still receives the raw value. In the test, the existing red image should be marked opaque with `setHasAlpha(false)` so that the earlier cases keep their opaque path. A new case serves a blank ARGB_8888 PNG and checks that pixel (0,0) of the delivered bitmap is `Color.TRANSPARENT`.